The order details screen has some noisy Kotlin left in it. The RecyclerView lookup is wrapped in a redundant cast to the type the generic call already returns, and the item quantity is turned into text with a pointless empty-string concatenation. I want these cleaned up so the code reads clearly and stops drawing IDE warnings, with no change in behaviour.

In setupUI, `findViewById<RecyclerView>(R.id.recyclerVariant)` already returns a RecyclerView because of the type argument. The extra `as RecyclerView` cast therefore does nothing and only adds parentheses and warnings. In the adapter's bind code, `item.quantity.toString() + ""` appends an empty string to a value that is already a String, which is a Java-style habit. Dropping the cast and the `+ ""` keeps exactly the same results. The adapter is still set before the layout manager, and `items` is still assigned first, as the comment requires.

I could store the view in a local or use a `run` block to avoid looking it up twice. That changes more than the cleanup needs, so I'll leave the two calls as they are for now. The quantity text stays the same digits, with no prefix. There is nothing else to change. A quick check that the list still renders and the quantity field shows the plain number is enough, and no new test is needed.